TypeBuilder stores its current type and each of its entries as an EnumValueHolder, a name that says nothing about what the value is. The value is only a two-part (descriptor, info) pairing. Other code builds its pairs with the standard Kotlin pair type, so TypeBuilder should do the same to keep its values consistent and interchangeable with theirs.

Right now TypeBuilder starts `current` as an EnumValueHolder of "V" and null. setTypeRef replaces it with the type's descriptor and null. The map-building method replaces it with the string and an ItemInfo3 wrapping the collected index map. Every item added to `entries` is also a holder of the string and an optional info. The only thing any of this needs is two slots. The odd holder name hides that, and it is also used for things that are not enums at all, such as an index/length result and map key/value entries. I'll switch the field type and every construction site in this class to kotlin.Pair. Adding a new dedicated class would just repeat what Pair already provides.

Anything outside this class that reads `current` or the items in `entries` will still expect the holder type. Those readers probably cast or call accessors, so they need checking and updating at the same time. The same applies to other holder users, such as the mapOfPair callers and CallableDescriptorCopier.copy. A test should confirm that `current` starts as ("V", null), that setTypeRef yields the descriptor paired with null, and that each added item carries its string and info in that order.